Several test classes each keep their own copy of the helpers that read a view's text and lay out a RecyclerView to fetch a row. The copies behave differently, and other tests borrow them from whichever class has them. I want one shared, consistent set of these helpers, so list and text checks behave the same in every test.

Right now OrdersTest.row measures its RecyclerView at 720 by 20000, lays it out, and takes the item view through findViewHolderForAdapterPosition. Its text(row, id) returns "" when the view is not VISIBLE. MeTabTest has a different row that lays the list out at 2000 square and calls getChildAt(i), and its text helpers ignore visibility. ServiceTest uses a 1080 by 1920 layout, and OrderInfoTest and SettingsTest each hold their own text(activity, id). Other tests import these helpers from OrdersTest, MeTabTest or OrderInfoTest. That ties unrelated test classes together, and the same name can behave differently depending on where it is imported from.

I'm moving text(Activity, id), the visibility-aware text(View, id) and a row(list, position) into TestKit. For row, I'm keeping the tall 720×20000 layout and the adapter-position lookup. getChildAt indexes the children that are laid out, so it can drift from adapter positions, while the tall layout helps keep every row bound. OrdersTest.row then asks TestKit.row for the position of the id, and each test class imports TestKit.text statically. Callers that used MeTabTest's versions now get the visibility check. Their assertions still need a look for any hidden view they expect to read a value from. The existing tests are the check: they should pass as they are.